Each test class in the banking app's Robolectric suite has its own way to wait for the next screen the app starts, build it, wait for a list to fill, or scroll a list to the end. The fund tests have one set of these, the settings tests another, and the smart-deposit tests a third. They differ in small ways: one asserts that the very first start is the expected screen, another consumes unrelated starts while it polls. The fund tests should use a single shared set of these steps, so every test treats "the app opened screen X" the same way.

Today the fund tests carry their own helpers. nextScreen polls shadowOf(from).getNextStartedActivity() inside waitUntil and returns once the intent's component class matches the wanted screen. Every poll that returns a different screen consumes that intent and drops it. open taps a view, builds the matching screen with Robolectric.buildActivity(...).setup(), then waits until its responseText is non-empty, which means the form token has arrived. waitForRows and scrollToEnd sit in the same class. Each test also repeats the buildActivity(cls, nextScreen(...)).setup().get() chain, and writes out waitUntil blocks to wait for a text view or a row count.

The settings base class has its own next. It takes the first start it finds and asserts that it is the expected class, which is why openSettingsTab has to clear earlier started activities first. The smart-deposit tests use yet another helper, opens. Three versions of one idea that disagree on which starts count is the real problem. I want one version in BankTestBase, and the fund tests should use it.

The shared helpers split the work into layers. started(from, screen) waits until the newest recorded start, peeked with peekNextStartedActivity so nothing is consumed while polling, belongs to the wanted class, then takes it. next builds that screen and sets it up. ready waits for the form token on a BaseFragmentActivity. rows waits for a list's adapter count, scrollToEnd moves there unchanged, and shown waits for a text view to show something. passSplash then becomes next applied to the welcome screen. I prefer this to lifting FundTest's nextScreen as it is. Its habit of consuming starts while polling is invisible, and the settings version's strict first-start assertion is what forced the clear call.

In the fund tests, open reduces to tapping and then ready(next(from, cls)). The success, redeem and transaction-detail screens become next(...). Places that only need an intent, such as the agreement web view, going back to MainActivity, and WithdrowActivity, use started(...) and check its extras. The explicit waits become shown(buy, R.id.tv_availbleMoney) and rows(list, n). The Robolectric and shadowOf imports then drop out of this file. Intent is still needed for the withdraw check, and View and Activity for open.

The edge case to watch is the start list itself. Robolectric keeps one list of starts for the whole app, not one per activity, so a screen started earlier in a test could still be waiting there. Because started waits for the newest entry to match, an older leftover no longer makes the wait pass or fail early. The tap on tv_agreement followed by the submit is the case to check. started takes the web-view intent, so the later next for BuyFundSuccess should see the success screen's start. In the settings base I plan to drop the clearNextStartedActivities call and its protected next. Settings tests that relied on next also waiting for the form token probably need ready added, and that still needs a look. The smart-deposit tests move from opens and accountTab to next and logInToAccountTab.

Behaviour of the tests should not change. The buy flow still checks the product line, the agreement type "4", the customer's shares and balance, and the two purchase rows. The redeem flow still checks the withdraw intent's PayeeAcNo. The profit tab still pages from 2 to 5 to 7 rows and ends with the "数据已经加载完!" dialog. If these pass with the shared helpers, that shows the helpers keep the old waits.